Synthetic constructors in the package, such as the one on HowToGetCardLayoutSpec and on the various companions, holders and abstract bases, declare their marker parameter with the project-local type DefaultConstructorMarker5. That signature does not line up with the standard Kotlin marker type that callers and Kotlin-side code expect. These constructors should take the standard Kotlin marker so the classes interoperate consistently.

Today the HowToGetCardLayoutSpec constructor takes fourteen layout values plus a trailing DefaultConstructorMarker5 argument that is never read. It only copies the dp and pixel values into fields. The same local marker type appears on many constructors in the package: empty holders, Companion classes, abstract bases like ScopedBase and ContentBase, and OffsetOutlineFactory. It even appears on the odd DefaultConstructorMarker4 class. The parameter's type is the only thing that matters. Since the argument is ignored and usually passed as null, I can switch every one of these signatures to kotlin.jvm.internal.DefaultConstructorMarker. Doing so brings them in line with the JVM signatures Kotlin callers use for these synthetic constructors.

I'll add the import and change only the parameter type. Field assignments and the equality and hash behavior stay untouched. The real risk is partial migration. Any Java call site that still passes a typed DefaultConstructorMarker5 value will stop compiling, and a bare null is probably fine. So I still need to search for remaining uses, and for whether DefaultConstructorMarker5 can then be deleted. A test should construct the spec with a null marker and check that all fourteen values round-trip and that equality holds.